The server packet handler reads like a puzzle because the fields and helpers it touches have names that say nothing about what they hold. The client's copy of settings is called a label cache. The walkable interface id is a "selected index". The fullscreen sidebar id is a "pending index". Camera shake speed sits in "menu timers". Camera and focus tile coordinates are "lastOp" and "drawCount3". The text helpers are named as if they dealt with raw bytes or arrays. I want names that match what each one does, so the packet code can be read and reviewed without tracing every use. Behaviour must not change.

The packet dispatcher in CollisionMap already works. The trouble is reading it. For settings, the handlers write the incoming value into Widgets.serverConfigs, compare it with StringDecoder.labelCacheInts, and on a mismatch copy it across and call MusicDevice.applySetting. The packet that resets type-0 configs zeroes both arrays, and the full resync loop walks labelCacheInts.length. So that array is plainly the client's applied settings, not a cache of label ints. Renaming it to settings says that.

The interface fields follow the same pattern. StringDecoder.selectedIndex is compared with a freshly read interface id; the old one is dispatched and the new one stored. That is the walkable overlay interface, so I'm calling it walkableInterfaceId. UnderlayDefinition.pendingIndex is set alongside InterfaceState.fullscreenInterfaceId in the open-fullscreen handler. It is cleared to -1 in every close path. SceneHelper draws it after the fullscreen interface at the same 765 by 503 size. It is the fullscreen sidebar, so it becomes fullscreenSidebarId. On the camera side, MusicDevice.lastOp is read next to GameState.targetTileZ and scaled by 128 plus 64 into ViewState.cameraX, so it is cameraTileX. UnderlayDefinition.drawCount3 already has a comment calling it the tile y of the look-at point, and it becomes focusY. StringDecoder.menuTimers is filled from the shake packet next to jitter and amplitude, so it is shakeSpeed. MusicDevice.readBytes reads text and is immediately turned into a sentence, so readCompressedText fits better. SceneGraphic.joinArrays concatenates EncodedString pieces, so it becomes joinTexts.

I considered adding comments instead, as was done for drawCount3. That comment shows the limit of the approach: it helps at the declaration and nowhere else. Every use in CollisionMap and SceneHelper still reads drawCount3. Moving these statics into new holder classes would group them better, but it widens the change and touches far more call sites than a rename. I'll keep it to renames only, with the same types, the same static placement and the same access, so nothing can shift at runtime.

While I'm in UnderlayDefinition, a few neighbouring names are just as misleading and are probably worth fixing in the same pass. slots holds Sprite[] and is better called hintArrows. enqueue is really the add-friend routine: it ignores a zero key and checks the ignore list. Its counter playCalls goes with it. convertPending calls rgbToHsl on the colour, so it becomes convertColor, with its counter and fields renamed to match. The declarations in StringDecoder, MusicDevice and SceneGraphic have to be renamed as well. Every other caller of these members, beyond CollisionMap and SceneHelper, still needs a look so nothing is left on an old name. The compiler will catch most of them. Anything reached by reflection or string lookup would not be caught, and probably needs a search.

The edge cases are all about keeping the logic byte-for-byte the same. That covers the odd `~x != 0` and `~x <= -1` comparisons, the -1 sentinels for "no interface", and the loop bound written as `~settings.length < ~index`. I'm not touching any of them, only the identifiers inside them.

ServerPacketTest already covers the behaviour and just needs the new names. It checks that packet 56 sets the walkable interface and that 65535 closes it. It checks that packet 195 sets the fullscreen and sidebar ids, and that 180 resets the sidebar to -1. It covers setting packets 222, 2, 14, 72 and 40 and their effect on the settings array, including the type-0 reset and the 3-byte value. It also checks that the shake packet stores speed 5 at index 2. Those assertions, with only names changed, should pin down that nothing moved.